The field names on the main screen's binding do not describe the views they refer to. Names such as rlCompose, closeIcon, favoriteIcon, cardView, valueText, spacerView and actionView read like leftovers from another screen. On this panel the views are a top bar, a search entry, scan, import and settings icons, a banner, a PDF entry, a tip line, dividers and indicators. Anyone wiring click handling has to guess which field is which view. The binding's fields should be named after what each view is on screen, and the binding's behaviour should stay exactly the same.

MainScreenBinding holds seventeen child views plus a root. In its constructor it clears the tag on each child, takes the root from objects[0] and clears its tag, stores itself under R.id.dataBinding on the root, and then marks a full rebind. In executeBindings, when bit 0 (listener changed) or bit 1 (full rebind) of dirtyFlags is set, which is the 0x3L mask, it passes the same clickListener to all seventeen children. The logic is sound. The problem is the names. Fields like rlCompose, closeIcon, favoriteIcon, separatorLeft, spacerView and actionView do not match what this panel contains. A reader trying to work out which view a click came from, or which view carries which tag, gets no help from them.

The fix is a rename, not a behaviour change. I want names that say what each view is: topLayout, topText, searchLayout, menuIcon, scanIcon, importIcon, settingsIcon, bannerCard, bannerImage, pdfEntryLayout, tipText, topDivider, middleDivider, bottomDivider, startIndicator, centerIndicator and endIndicator. topLayout and menuIcon already have sensible names and keep them. I also want the two blocks in this class to list the views in the same order, so the tag-clearing sequence and the listener sequence can be compared line by line. The root handling stays between the two groups as it is now.

One alternative is to leave the fields alone and add comments mapping each name to its view. That leaves the misleading identifier at every use site, and comments drift. Another is to rename only the few that are plainly wrong. The set is too mixed for that to help, and a half-renamed class is worse than either extreme. The sibling bindings for the scan result, rectify and file views are getting the same treatment, so I am making this one consistent with them rather than inventing a separate scheme.

The fields are probably declared in AbstractMainPanelBinding and assigned there from the array slots passed up by this constructor. The declarations have to be renamed there. I have to be careful to keep each slot bound to the same view: the rename changes names, not slot indices. Any code that reads these fields directly also needs a look, for example a click handler comparing a view reference against binding.closeIcon. The compiler will catch stale names in Java. A handler that switches on view ids instead of fields will be unaffected.

The edge cases are the ones the existing comments already describe. If no listener has been set when the first executeBindings runs, every view gets setOnClickListener(null), which drops any earlier listener. That stays true after the rename. The root gets only its tag cleared and the binding stored on it. It is not in the listener block, and that does not change either. The dirty-flag mask remains 0x3L, so a listener change or a full rebind still re-wires all seventeen views at once.

A test should inflate the panel and assert three things. After construction, every one of the seventeen named views has a null tag, and the root's R.id.dataBinding tag is the binding instance. After setting a listener and executing pending bindings, a performClick on each named view reaches that listener with the view as argument. That check does not catch a slot that got swapped during the rename, because every view gets the same listener. After setting the listener to null, clicks no longer reach it.